The presenter interface for a single day's event list is named ScheduleView, though it is a presenter and not a view. Next to ScheduleEventView2, the real view, the name misleads anyone reading the schedule detail screen. The interface should carry a name that says it is the schedule detail presenter, with no change in behaviour.

The interface extends BasePresenter, and its own comment calls it the presenter of one day's event list. ScheduleDetailPresenter implements it, and ScheduleDetailFragment holds it in its presenter field and passes it through getPresenter and setPresenter. The fragment also works with ScheduleEventView2, which is the actual view. With two "view" names in play, it is hard to tell which side of the presenter/view split a type belongs to. I am renaming the interface to IScheduleDetailPresenter. That name ties it to ScheduleDetailPresenter and to this screen, and the I prefix keeps it apart from the concrete class. Leaving the name and only fixing the doc comment would keep the misleading name at every use site, so I am not doing that.

The rename only touches type names. The methods stay as they are, including getTitle and the getEvents call the fragment uses to fill the adapter, so behaviour does not change. In the fragment, I update the import, the field, the getPresenter return type (an override, so the interface it overrides probably needs the same update) and the setPresenter parameter. The presenter class's implements clause changes too. Any other references to ScheduleView across the project still need a search. A successful build is the main check, and no new behaviour needs a test.